The protocol consent dialog class produces compiler and IDE warnings because it wraps the context in unneeded parentheses and casts the owner activity to `Context` when building the clickable privacy and service agreement links. The warnings add noise and hide real issues. I want the code tidied so it compiles warning-free while the dialog, its highlighted text and its link click behaviour work exactly as before.

In `onCreate` the dialog calls `setOwnerActivity((cxt as Activity))`, where the outer parentheses do nothing. When it builds the spannable agreement text, it creates four click spans (two `SecretProtocolClickSpan`, two `ServiceProtocolClickSpan`) and passes each `(ownerActivity as Context)`. An `Activity` is already a `Context`, so that cast is an upcast the compiler flags as useless, and the extra parentheses are flagged too. I plan to drop the redundant parentheses and pass `ownerActivity` directly. I am keeping the `cxt as Activity` cast itself, because `setOwnerActivity` needs an `Activity` and the constructor only takes a `Context`.

There is one subtlety to check. `ownerActivity` comes from `getOwnerActivity()`, and depending on how the SDK annotates it Kotlin may treat it as nullable. The old `as Context` would have thrown on null. Passing it directly only compiles if the span constructors accept what `ownerActivity` resolves to. I probably need to check those span classes and possibly adjust their parameter types. In practice the owner is set from `cxt` just before use, so it should never be null here. The span ranges and the `setSpan` flags stay the same. A test, or a manual run, should confirm that tapping each of the four highlighted ranges still opens the right agreement screen.